Packet reaches past its DataBuffer's methods and writes to the buffer's raw stream directly in setTypeChecked. It also calls buffer and reader methods whose names don't match its own. Packet should go only through DataBuffer and BinaryReader methods, under matching names, with byte output unchanged.

Right now Packet's setType calls buffer.writeByte, and setTypeChecked goes straight to buffer.out.writeByte, which ties Packet to a field inside DataBuffer. The other methods forward to writeByteArray, writeString and reader.readString. I want every call to be a method on DataBuffer or BinaryReader, named as Packet thinks of it. So I'll add thin delegating methods there instead of renaming the existing ones. Renaming would probably break other callers of writeByte, writeByteArray, writeString and readString, and those still need a look. Delegation leaves them untouched.

The edge case is error handling. writeByte catches the IOException from out.writeByte itself, so the method that replaces setTypeChecked's direct write must still call out.writeByte and declare IOException, or setTypeChecked would quietly stop throwing. The string methods just forward, so the encoding BinaryReader.readString expects stays the same. A test should check that each Packet write produces the same bytes as before, that a string round-trips, and that setTypeChecked still propagates a stream failure.